The colour table tests over-specify internals. Beyond checking that dyes resolve by firework colour, they also assert the exact float component values of particular colours (MAROON, LAVENDER, WHITE) and the full index layout linking the extra mod colours to the map colour table: exactly 16 extra colours, vanilla-like map colours at slots 16 to 31 with nothing at 32. Those details are not behaviour players depend on, and they make the suite brittle against reasonable table changes. Drop those checks and keep the firework-colour lookup coverage.

Today the test class has a check that `getColorComponentValues()` returns each RGB channel divided by 255 for three sample colours. It also has a long check that walks every `ExtraColor`. That check requires each extra colour's id to be its `BD_DyeColor` id minus 16, and requires the `BD_MaterialColor.COLORS` entry at that index to carry the same index and a packed RGB matching the dye's components. It then pins SNOW at slot 16, BLACK at 31, indices 16 to 31 in order, and null at 32. All of this locks in how the tables are laid out rather than what they do. It also fixes the count of extra colours at 16. Any reshuffle of the map colour table or of the extra colour enum would fail these tests even if dyeing and maps still looked right.

I'd rather remove both tests outright than loosen them. A weaker version, for example one that only checks the packed RGB matches, would still assume a one-to-one index mapping between dye and map colour. That mapping is exactly the coupling I want to stop asserting. The firework colour test just before them stays as it is, including the null results for 0x123456 and for WHITE's firework colour plus one. The same two tests go from the sibling test class that uses the `ModDyeColor`/`ModMaterialColor` names, so both suites stay in step.

Once they are gone, the `ExtraColor` import here is unused and should go. Assertion imports such as `assertArrayEquals` and `assertSame` may also become unused. That depends on how the static imports are written, so it still needs a look before compiling. The remaining tests in the class should run unchanged. Their job is to pin down the firework-colour round trip and the null results for unknown colours.